The inertia shockwave slows nearby enemies' attack speed (to 0.4 in the test). That debuff should last as long as the shockwave itself and then go away. Today it only seems to be cleaned up as part of the rebound status. Unless the skill is advanced, a hit enemy keeps the reduced attack speed indefinitely. It should recover on its own once the duration ends.

The tick handler returns early for any entity without TAG_REBOUND_TICKS. So everything it does, probably including removing the ATTACK_SPEED_DEBUFF_UUID modifier, only happens for entities that were given the rebound status. StillHandler calls applyReboundStatus only when hasAdvanced is true. Without the advanced skill, nothing ever strips the modifier. My plan is to give the slow its own countdown, stored in persistent data. StillHandler sets it to DURATION_TICKS for every hit entity, and the handler checks it before the rebound early return. Each tick it decrements the counter. At zero or below it removes the tag and removes the modifier by UUID from the attack speed attribute, guarding against a null attribute instance. The timer is independent of rebound, so advanced targets are covered too. If rebound cleanup also removes the modifier, doing it twice is harmless. A second shockwave resets the counter, which is the right refresh. The test should check that attack speed is 0.4 right after the shockwave and back to 4.0 after 120 ticks.